The checklist detail route (checklist_detail/{checklistId}) has no real screen. All that exists for it is a small composable that shows a load error message. Opening a checklist therefore shows nothing useful.

The wanted screen has a top bar titled "Checklist" with a back button. Below it comes the checklist's title, then a line giving either its AM year or that it is a reusable template. Then comes one row per item, each with a check box, the label, any notes, and a remove button.

While the checklist loads, the screen shows a progress indicator. If loading fails or the checklist is missing, it shows a readable message.

Right now this holder has a private constructor and one composable, ChecklistDetailError. It shows the message it is given, and it registers a TextDispatchLambda with index 2 as its restart lambda. Nothing here builds the screen that the checklist_detail route should show. Items cannot be toggled or removed from this screen, and there is no loading state. The error composable is the only part ready, so I will keep it and use it for every failure branch.

I will follow the pattern the other screens use, such as the new checklist screen and the note form. That means a ChecklistDetailScreen entry point that takes onBack and an optional ChecklistDetailViewModel. When no view model is passed, it resolves one from the current ViewModelStoreOwner with the usual factory and extras. If there is no owner, it throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. It collects uiState and puts the rest inside a scaffold. The top bar shows "Checklist" and calls onBack. The body checks the current state value. Success goes to ChecklistDetailContent. Both ErrorState and ErrorResult show their message through ChecklistDetailError. NotFound shows "Checklist <id> was not found.". Anything else shows the progress indicator. ErrorState and ErrorResult look like overlapping types, so I handle both rather than guess which one the view model emits.

ChecklistDetailContent is a lazy column with 16 padding on each side and 8 between entries. It shows a header entry and then one entry per item, taken from checklist.getItems() by index. The header shows the title in the larger text style. Under it comes "AM " plus the year when getAmYear() is non-null, or "Reusable template" when it is null. ChecklistItemRow takes the item, an onToggle and an onRemove. It lays out a check box, then a column that takes the remaining width and holds the label and the notes, then a remove button whose text comes from ChecklistStrings.removeItemText. The check box's change handler ignores the new checked value and simply runs onToggle. The view model owns the done flag, so passing the value through would only risk a mismatch. The notes line appears only when the notes are non-null and pass what is probably a blank check, so empty notes leave no stray line.

Each row's two callbacks use one small action class with an index: 0 calls ChecklistActionsKt.toggleItem and any other value calls removeItem. This avoids one class per callback.

Some pieces live elsewhere and need attention. The restart lambdas are shared dispatchers. I will use DispatchLambda with index 3 for the screen and index 4 for the content, and ComposableDispatch with index 5 for the row. I still need to confirm that those indices map back to these functions with the same argument order and are not already used for something else. ChecklistActionsKt and ChecklistStrings.removeItemText must exist with these signatures. The navigation graph probably still needs the route wired to this screen with the checklist id passed to the view model.

Tests should pin down the state switching: a loading state shows the indicator, NotFound shows the message with the id, and both error types show their own message. They should check the header line for a year and for a null year. They should check that notes are hidden when null or blank. Tapping the check box should call toggle exactly once whatever the checked value, and tapping remove should call remove for the right item, including when the list has more than one item.